Several names in the game scene describe something other than what the code does, and that keeps leading readers astray. The boolean called hardMode does not mark a difficulty level: it is set when a round is lost and cleared when it is won. The methods showWinState, showLoseState and showStart run when a fortress fires, when it takes a hit, and when a round ends. I want these names, and their boolean parameters, to say what they mean, with no change in how the game behaves. Related confusing parameter and local names in the event script should be cleaned up too.

The scene holds a public boolean, hardMode. It is set only in the state handling: state 2 clears it and shows dialog 8, and state 3 sets it and shows dialog 5. Both fall into result state 5 if their script has already run. Everything else only reads it. The result panel picks the word cell from it, the button image flips on it, the high score is only added when it is false, and goNextState re-enters state 3 or 2 from it. Nothing ever chooses a harder difficulty. Whether state 2 or state 3 is entered depends on the round's outcome, so the flag means "this round was lost". I plan to call it roundLost.

The three display methods have the same problem. showStart(flag) does not start anything. It calls setState(2) when flag is true and setState(3) otherwise, so it ends the round, and the boolean is whether the round was won. In Fortress it is called as showStart(!isMine) once health reaches zero, which fits "won" being true when the side knocked out is not mine. showWinState is called from the firing code right after the current bullet is chosen, and it shows dialog 3 or 4 depending on whose fortress it is. showLoseState is called on every damage call, not only on death, and shows dialog 6 or 7 in the same way. I'll rename them endRound(won), showFired(isPlayer) and showHit(isPlayer). showPanel's flag parameter also picks between the player's main panel and the other one, so it becomes isPlayer too.

I am keeping this a pure rename and not reworking behaviour. For example, I could fold roundLost into the state number, since states 2 and 3 already encode it. But goNextState and the result panel read the flag outside those states, and the tests inspect the field directly. Changing that structure would carry behavioural risk for no clear gain. All bodies and the order of calls in Fortress stay as they are. The comment about the other side winning and the hit being shown "on every call" is reworded to match the new names.

The field is public, so every reader has to move at once. That covers the Fortress call sites and the GameFlowTest assertions: one false after the enemy's fortress drops, one true after the player's drops, and one false in the panel-touch test. Phone.field is used with string names such as "score" and "subState". It is still worth searching for any reflective lookup of "hardMode", because the compiler would not catch one. Comments that mention "hard mode" or a "normal-mode finish" in the scene probably need a look as well, so they do not contradict the new name.

In EventScript I'm fixing two smaller naming problems while I'm there. advance takes a parameter named lines, which shadows the lines field that holds the script text. Inside that method, "lines" no longer means the script, which is a trap for the next edit, so the parameter becomes count. In executeIf, the local typeIndex really holds the position of "if ", so ifIndex is clearer. The substring offset of 3 stays unchanged.

For verification, the existing flow tests already pin down the important behaviour: a won round leaves roundLost false and adds the expected score, and a lost round leaves it true and moves to state 6 with subState 3 after the key press. They need to compile against the new field name and pass without any change in what they assert.